The year-month picker sheet cannot show Hijri years properly. In Hijri mode its month column still shows Gregorian month names, which do not match Hijri months. It also has no way to stop at a maximum month when the shown year is the maximum year. Hijri months should appear as plain numbers, and the month column should respect that cap.

Right now the month adapter's bind shows `months[absolutePosition - 1]` whenever `displayMode == 1`. Any other mode shows numbers formatted with "%d". Nothing tells the view it is showing Hijri years. The picker also has no entry point to shrink the month column. I am adding a `useIslamic` property marked `@JvmField`, so the Java sheet code can assign it directly. The name branch then also requires `!useIslamic`, so Hijri mode falls back to the number path. I am not adding a Hijri month-name table, because numbers are always correct and need no new strings.

For the month range I am adding `updateMonthRange(year, maxMonth)`. It sets `monthAdapter` to run from 1 to `maxMonth`, or to 12 when `maxMonth` is null. The year argument is unused, because the caller already decides whether the cap applies (only when the shown year equals the maximum year). I do not clamp `maxMonth` here, so a value outside 1..12 would pass straight through. The sheet code has to change as well: it should set `useIslamic`, use `setMaxYear` and `setMaxMonth`, call `updateMonthRange`, and reach the pickers and adapters through their getters. The updater that resets the month range to 1..12 should also go through `getMonthAdapter()`.

Tests should pin down four cases. With `displayMode` 1 and `useIslamic` true, months show as numbers. With `useIslamic` false, names still show. A null cap gives the range 1..12. A cap of 5 gives 1..5.